The record progress bar can't be built the normal way, from a context and attributes, so it can't be inflated from a layout or created in a test. It also misbehaves on quick repeated drags. If a drag is released before its 500 ms start delay and a new drag begins, the old pending start can still fire into the new press, so recording starts too early. Recording should also stop by itself after ten seconds, as a release would. Separately, a ticker restarted from inside its own tick should keep one steady tick chain, not two.

Right now the only constructor of RecordProgressBar is a protected no-arg one that calls super(null), so nothing can inflate or construct it. The delayed start runnable guards itself only with moveHandled. A release clears that flag, but it stays queued on the handler. If a new press sets moveHandled again before the old runnable's due time, the stale runnable passes its check and starts recording too early. I'll make the release also call handler.removeCallbacksAndMessages(null). A generation counter would work too, but the handler belongs to this view and a release should cancel everything pending anyway, the ten-second stop included. The new public (Context, AttributeSet) constructor creates the handler and a startRunnable that calls onRelease, which gives the automatic stop. Where that runnable gets posted, and that onRelease after an automatic stop leaves recording cleared so a later real ACTION_UP reports nothing, both still need a look.

TickHandler has a related double-scheduling problem. When onTick calls startTicking, that call already posts the next message. Then the repeating branch posts another one, so the ticks double. Checking hasMessages(0) before rescheduling keeps a single chain and needs no extra state.

The tests should pin these down. For the bar: run down, move, up, down, move at 100 ms steps. Then check that nothing has started 400 ms after the last move, even though the first drag's start would have come due by then. Next, check that one start and one finish arrive after about ten more seconds, with a duration of at least 10000. Finally, a trailing ACTION_UP should add nothing. For the ticker: restart it from its first tick and expect exactly 11 ticks over 1050 ms, one at 0 and then one every 100 ms.